The mod's creative tab lists the beehive, the spawn egg, every potion form and the Aqua Brew, but none of the scrolls, none of the stones and not the test ring. The only way to get them is through commands, which slows down playtesting. They should appear in the creative tab in a fixed order right after the Aqua Brew, before the dragon entries, so testers can pick them up directly.

The tab's display-items callback adds entries by hand in a set order. It covers the beehive and egg, the four forms of each potion, then single entries ending with the Aqua Brew, and after that Dragon Breath and Dragon's Blood. The scrolls, stones and test ring are probably already registered in ModItems, but nothing adds them to the tab. The current test even asserts that SCROLL_OF_TERROR and STONE_OF_BLINK are absent. So the need is simply that these items are never listed. I will add them as explicit output.accept calls right after the Aqua Brew: the fourteen scrolls first, then the five stones, then RING_TEST. Iterating over the registry instead would break from the file's hand-ordered style and make the order depend on registration. Writing each entry by hand keeps the order stable and easy to read, and the short section comments match the existing layout.

The test has to change with it. The expected count grows from 2 + 42 * 4 + 41 by 20. The "none present" assertion becomes checks on position, measured from the Aqua Brew's index. SCROLL_OF_TERROR is at +1, SCROLL_OF_PSIONIC_BLAST at +14, STONE_OF_FEAR at +15, STONE_OF_BLAST at +19 and RING_TEST at +20. That fixes both ends of each group and shows nothing slipped in between. The check that the Aqua Brew appears exactly once still holds, so its index is unambiguous. The earlier checks, such as the lingering potion at index 4, are unaffected because the new block comes later.